When a user taps "test" on a reminder row, the reminder is delivered right away through the scheduler and its schedule stays as it is. Nothing on screen says this happened. If the notification is slow, muted or hidden, the user cannot tell whether the tap did anything, and may tap again or think the reminder is broken. After the test delivery, the app should show a short on-screen confirmation that the test was sent, so the user gets clear feedback.

In ActionCallback, kind 6 launches a coroutine on the scope passed in `a`. Inside it, a BrivirenActionHandler of kind 0 is built around the reminder in `c` and called with the Context from `b`, so the reminder is delivered now. The coroutine ends there. No message comes back to the user, and the class comment for kind 6 says nothing beyond the delivery either.

I want the confirmation to run in the same coroutine, straight after the handler call returns. That way it shows only once delivery has been attempted, and it keeps the launch on the existing scope instead of starting a second coroutine. A toast coroutine, TestToastCoroutine, takes the Context and is invoked with the scope. It lives in the UI package, so it needs a new import. I'll also update the kind-6 line in the class comment to say the test now announces itself.

One edge case: the toast is only reached if the handler call neither throws nor suspends forever. If the delivery fails, no confirmation appears, and I think that is the right behaviour. What TestToastCoroutine actually displays, and that it works from the scope's dispatcher, still needs a look where it is defined. A test should pin down three things: tapping "test" delivers the reminder, leaves its schedule unchanged, and shows the confirmation exactly once, after delivery.